Several tool tests launch the tool's main in a child JVM, since those mains call System.exit, and each test carries its own copy of the launch code. Some copies read the child's output only after waiting for it to end, so a chatty child could fill the pipe and hang until the timeout. I want one shared, reliable way to run a main in a child JVM and get its exit code and output.

Today `run` in AdmintoolTest builds the command itself: the java binary under java.home, `-cp` with the current class path, the `-Doracle.security.jazn.config` option, the Admintool class, and then the arguments. It merges stderr into stdout, closes stdin, and waits up to 60 seconds. On timeout it kills the process and throws an AssertionError. It reads the output stream only once the child has exited. Because nothing drains the pipe while the child runs, a child that prints more than the pipe buffer probably blocks on write and looks like a hang. JAZNMigrationToolTest, Wsdl2EjbTest, JavaCompilerTest and InstanceAdminToolTest each repeat a variant of the same code.

JavaCompilerTest and InstanceAdminToolTest already send the output to a file, so I am making that the pattern for one shared helper, `testsupport.ChildJvm`, rather than adding a reader thread. `ChildJvm.run` takes a working directory (null means the current one), a timeout in seconds, JVM options, the main class and its arguments. The options go before the main class so the `-D` option stays a system property. The output goes to a temp file that is deleted in a finally block. The helper returns `exit` and `out`, and AdmintoolTest keeps storing the exit code in its `exit` field. The timeout message keeps the form "Admintool did not end: " plus the command. The `TimeUnit` import is no longer needed. The existing assertions on exit codes and printed lines stay as they are and act as the test of the new path.